The JavaScript bridges that take JSON messages from web pages do not all read them the same way: some call `JsonHelper.parse`, others `JsonHelper.parseObject`. Every bridge should read a message through one parser with the same result, so existing casts keep working.

In this activity, `getTdEventData` and `getPhotoList` both turn the page's JSON into a map with `JsonHelper.parse`, while other bridges elsewhere use `parseObject`. The handlers rely on specific Java types: `getPhotoList` casts "imgs" to `ArrayList` and unboxes "index" as `Integer`. Other bridges cast "height", "activityId" and "taskType" the same way. Both methods probably need to give way to a single org.json-based `toMap` that turns whole numbers into Integer (Long when larger), other numbers into Double, arrays into ArrayList-backed lists, nested objects into maps and JSON null into null, so those casts still hold. Here I only swap the call; the handlers' logic stays as it is.

Text that is not a JSON object comes back as an empty map instead of an exception. A missing key then gives null, and unboxing or calling `size()` on it still throws, as the comment in `getPhotoList` already says. Every other caller, such as the ones in `TopicH5Activity` and the product detail screens, has to switch too. A test should check that a small "index" comes back as Integer, "imgs" comes back as a list that can be cast to ArrayList, a large number comes back as Long, JSON null comes back as null, and bad text gives an empty map.